The transport step's injection factories, TransportLoadingTypeUpdater_Factory among them, are typed against the unclear interfaces `et.d_2` and `et.h_2`. That makes them hard to read and keeps them apart from the Dagger types the rest of the wiring expects. They should use Dagger's own factory and provider types, with no change in behaviour.

TransportLoadingTypeUpdater_Factory implements `d_2<TransportLoadingTypeUpdater>` and holds an `h_2<FormDataHolder>`, which it takes through both the private constructor and the static `create`. From their roles, `d_2` is probably a factory contract and `h_2` a provider. Their names say nothing, and anyone reading or wiring these factories has to guess that.

I will retype the class against `dagger.internal.Factory` and `dagger.internal.Provider`. The field name, the constructor and `create` stay the same, so only the type names change. Aliasing the old names would keep the obscurity, so I won't do that.

The sibling factories need the same retyping: TransportCrewUpdater, TransportLoadModeUpdater, TransportBodyTypeUpdater and TransportStepViewModel. Anything that builds these factories by passing `h_2` instances probably also needs updating, and I still need to check that. The rest of the class, including `get()`, also needs a look for any remaining `et` references. A compile of the module, plus a test that `create(provider).get()` yields an updater using that FormDataHolder, is enough to show nothing has changed.